Callers that open the event detail screen pass its source as bare integers: 1 for alarms, 2 for device state, 3 for pushed notices. Nothing ties those numbers to the screen that reads them, so one typo silently sends the wrong source. Every caller should use one shared, named definition of each source.

Here, EventDeviceFragment calls setEventDeviceList with the adapter's sorted list, then starts EventDescActivity with "argument1" set to 2 and "argument2" set to the tapped index. The other callers do the same with their own literals: EventAlarmFragment uses 1, and SplashActivity, MessageReceiver and MainActivity's notification intent use 3. Those values mean something only to whatever reads "argument1", probably EventDescVm. I'll add fromAlert, fromState and fromNotice there, next to the code that branches on them, and point each caller at them. A plain enum or a Parcelable would break the existing int extra contract and the pending intents, so I'm not doing that.

The constants must keep exactly the values 1, 2 and 3, because any intent that is already queued still carries the old number. Every caller needs the EventDescVm import. A test should check that each constant equals its old literal, and that a device-event tap opens the detail screen in state mode at the right index.